The view-binding classes for the mine fragment and several activities (notice details, message detail, notice home, welcome) carry long prose comments. They restate what each line plainly does: a missing view throws, unbind runs once, listeners are cleared. The comments are worded differently from class to class and make claims that nobody checks against the code. I want these classes to contain only the binding code, with identical behaviour, so they are shorter, read alike, and cannot drift into describing something they no longer do.

In MineFragment_ViewBinding, the constructor looks up each required view by id, casts it where the target has a field, and sets a DebouncingOnClickListener. That listener forwards to showUserInfo, showHtmlPage or showMyLearnList. Two views, mCourseTimeProveItemView and mRow5TitleTextView, get only a click handler and no field. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls it, nulls every field, and then calls setOnClickListener(null) on each stored click view. Most comments in the class paraphrase one of these facts, and the code already states each of those directly.

The problem is the comments, not the code. They are duplicated across many sibling binding classes, and each copy is phrased a little differently. Some go beyond the lines they sit on. The debouncing comment describes how the library listener treats repeat taps, which I would have to check in the library rather than here. The Javadoc-style note says fields bound before a failing lookup stay set, which is a claim about partial state that nobody maintains. Keeping comments like these means keeping them true by hand in every binding class.

I could rewrite them into one consistent, verified wording, or move a single explanation to some shared place. But these classes follow a fixed, mechanical pattern, and the pattern is the documentation. Anyone who needs the semantics of findRequiredView, castView or the debouncing listener should read those utilities, not per-field prose. So I delete the comments outright and leave every statement untouched. That includes the NoticeTab2DetailActivity, MessageDetailActivity, NoticeInfoHomeActivity, NoticeTab1DetailActivity and WelcomeActivity bindings, plus any other binding classes carrying the same kind of notes, which probably need the same pass.

Because only comments go, the edge cases I care about are things that must not move. In unbind(), the null check and the this.target = null line stay in their current order, so a second unbind still throws. In WelcomeActivity_ViewBinding, a comment sits between the check and the assignment, and removing it must not reorder them. The view-then-castView sequence for fields that also carry a click must stay as it is. So must the click-only bindings for row 5 and the course-time item, and the order of listener clearing. I also need to make sure no comment removal swallows an adjacent line, such as a closing brace or the View view; declaration.

For testing, the class should compile unchanged, and the existing behaviour should be pinned down. Binding against a layout missing one of the ids should still throw. Calling unbind() twice should throw IllegalStateException with "Bindings already cleared." After unbind, the fields should be null and the click views should hold no listener. Clicking rows 1 through 5 should reach showHtmlPage with the clicked view, the header image, nickname and personal-info views should reach showUserInfo, and the course-time item should reach showMyLearnList. If those pass before and after, the cleanup has changed nothing but text.